Circle screens that set their own layout after the base screen's onCreate end up with a top bar that does nothing: changing its title or tapping its buttons affects an old, off-screen copy. The bar on screen should respond for every subclass layout.

Right now CircleBaseActivty's onCreate calls setContentView with activity_circlebase and then initView, which binds the bar fields. Subclasses read those fields right after super.onCreate, so that order has to hold. But a subclass that then sets its own layout, one that includes the top bar again, swaps out the whole view tree. The fields still point at the views from activity_circlebase, which are gone from the screen. So anything a subclass does with the bar lands on detached views.

I want binding to follow the content view and not just onCreate. Overriding setContentView(int) to call super and then initView does that. The base onCreate still gets its fields through that same call, and any later subclass layout rebinds to what is visible. Two things follow. initView may now run twice, so it has to be safe to repeat. And every subclass layout passed this way has to include the bar, or the lookups come back empty. Only the int overload gets the rebind. Any subclass passing a View probably needs a look. A test should open such a subclass and check that setting the title or tapping a bar button changes the bar that is on screen.